The circle list screens crash when the server sends back a body that cannot be parsed into a circle list. This applies to the main circle list, the tag circle lists and the user circle lists. When the response is non-empty but does not parse, the job throws a null pointer error. It should instead report a failure to the screen with a generic network error message, and it should stop paging the same way it does for an empty response. A bad or unexpected response from the backend should never take the app down.

Each handler in CircleListJob checks whether the raw result is empty. If it is, the handler marks the state with setHasMore(false). If it is not, it parses the body with GsonUtils.fromJson into a CircleListJson and reads list.code and list.msg right away to call update on the state object. The state objects are circleState, tagCirclesState and userCirclesState, and the calls use ids 24, 21, 22 and 23. After that it checks "200".equals(list.code) and list.result != null. The parse probably returns null when the body is not valid JSON for that type, or when it is a JSON null. In that case the first field read throws, before any state is updated, so the UI gets no callback at all.

My fix is to guard at each of the four call sites. When list is null, I still call update so listeners learn the request finished. I pass "-1" as the code, and as the message I pass the localized str_network_error string, read from AndroidApplication.getInstance(). The success condition also needs list != null first. That way a null parse falls through the same path as a non-200 response. I could return early on null instead, but then the UI would never hear about the failure. I could also wrap everything in a try/catch, but that would hide unrelated bugs. I could change GsonUtils to never return null, but that would reach callers outside this file, and I don't want to change behavior for them here.

There are edge cases to watch. A list that parses but has a null code already works as before: the code is not "200", so hasMore stays false. A list with a null code but a non-null result also still fails the success check. I should make sure that listeners treat "-1" as an error and not as something special. Whether the existing else branch for non-success already sets hasMore false needs a look, but the null case now lands in that same branch.

Tests should feed each of the four handlers an unparsable body. Each should not throw, should call update with its own id and the "-1" code and the network-error message, should leave hasMore unset to true, and should set no circles. A valid "200" response should still page and set circles.